The test step classes for the player, offline, course and content tests, along with the question bank test, each carry their own copy of the login-screen sequence for the seed user: open the login screen, choose account login, type 13800000000 / 123456, tick the agreement, tap login and wait. If the login screen or the credentials ever change, every copy has to be edited by hand. There should be one shared way to sign the seed user in that every test uses.

In PlayerSteps the login step starts the test server through AppSteps.server(). It returns early if UserSPF already reports the seed user 1001 as logged in. Otherwise it builds LoginActivity with isToLoginAc, clicks tv_login_account, fills user_name and user_pwd, checks cb_agreement, clicks btn_login, and waits up to 8000 ms for isLogin, throwing "login failed" if that never happens. OfflineSteps, CourseSteps, ContentSteps and QuestionBankTest repeat almost the same lines. QuestionBankTest differs in asserting with assertTrue instead of throwing. I'll move the sequence into a public static signIn on AppSteps, since every step class already calls AppSteps for server() and waitFor, and replace each copy with a call to it.

The guards around the copies stay in their callers. PlayerSteps keeps its early return for user 1001, and QuestionBankTest keeps clearing the session first. The shared method only performs the screen login. Once the copy is gone, PlayerSteps no longer needs the Intent, CheckBox, EditText, LoginActivity or Robolectric imports, so they can be dropped. I have to make sure nothing else in the file still uses Robolectric before removing it. The waitFor static import stays, because other code in the file may still use it. A player test that starts logged out should still log in and see user 1001. A failed login should still fail loudly with an AssertionError.